The MLC live-broadcast module has fallen out of step with the shared MBRD10A base parts and the layout it binds to. The base parts now expose the UI model, home display fragment and home tab id as Kotlin properties rather than getter functions. The first-setting flag on the UI model is now `isFirstSetting`, and the broadcast info view in the layout has a new id. The module needs to compile against these again and keep its current first-bind and display behaviour.

Today the module keeps a private `uiModel` var and overrides `getUiModel()` to return it. It also overrides `getHomeDisplayFragment()` and `getHomeTabId()` as functions. The TV variant is moving to `override val uiModel` with a getter, which suggests the base now declares these as properties. If so, a private field plus a function override either overrides nothing or clashes with the generated getter. Since a `var` can override a `val`, the simplest fix is to make the existing field itself `override var uiModel`. That keeps it writable by `setData` and removes the separate getter. `homeDisplayFragment` and `homeTabId` become overriding vals with custom getters: one casts `fragment` to `HomeDisplayFragment`, the other returns `_homeTabId`. Java callers should still see `getUiModel()` and the other getters, but that still needs a check.

In `setData`, the flag must still be cleared only after the first `updateData`, so the base class sees it as true during the initial bind. The only change there is the name `isFirstSetting`, which the TV variant already uses. In `updateData`, `binding.containerLayout` becomes `binding.bdInfoView` to follow the renamed view. A test should pin down four things. The first bind runs with `isFirstSetting` true, and it is false afterwards. The info view receives the data. `homeTabId` returns the id passed to `setData`. `homeDisplayFragment` is null when the fragment is not a `HomeDisplayFragment`.